In ArticlesViewModel, the private backing field for the purchase-screen navigation event is named for a subscription fragment, while its public LiveData is navigateToPurchaseFragment. The two names should match so readers can tell which screen the event opens.

Right now ArticlesViewModel keeps a MutableLiveData called _navigateToSubscriptionFragment and exposes it as navigateToPurchaseFragment. When the subscriptions request succeeds, the code builds a SubscriptionBundle and posts it through that field with `call bundle`. Nothing is broken at runtime. The mismatch only costs readability: someone reading the observer side finds navigateToPurchaseFragment, then has to dig for which private field feeds it. The same kind of drift shows up elsewhere, for example _navigateToMyCourses behind navigateToCourses in MyCoursesViewModel, so I am aligning these names across the codebase.

I'll rename the private field to _navigateToPurchaseFragment and leave the public name alone, since fragments probably observe it and renaming it would spread changes further. The field is private, so the only other uses to update are the public property's initializer and the `call bundle` in the success branch. The public name, the event type and the behavior stay the same. There is no new behavior for a test to cover; if the project compiles and existing tests still pass, that is enough.